The application class has fallen out of step with the rest of the app. It still tracks an old main activity, so the "current activity" reference never picks up the main screen users actually see. It reads settings and VIP state through accessor calls that no longer match how those components are exposed. It rounds the avatar in the pay UI with a transformation whose name is unclear. Startup should behave as intended: privacy-gated init, one-time first-open timestamp, config pull after login, a circular avatar and main-screen tracking, so the Robolectric UI tests can drive it.

Right now `App` does several startup jobs. After the privacy check passes, and only in the main process, it registers lifecycle callbacks and calls `initApp()`. It writes the first-open time when the stored value is zero. After a successful login it calls `initPush()` and pulls config through `Data.loadConfig()` unless VIP auto-check is on. It also hands the pay SDK a `PayUiConfig` whose avatar loader reads the user's avatar URL. All of this goes through `AppSettings.getVipAutoCheck2()`, `isPrivacyAccepted2()`, `getFirstOpenTime2()`/`setFirstOpenTime(...)`, `PaySdk.vipStateFlow.value?.getAvatarUrl()`, and a free `loadImage(imageView, ...)` call with a bitmap transformation under an unclear name.

The real issue is drift. The main screen is now `MainVActivity`, but the callbacks only match `MainActivity`. So `currentActivity` is probably never set for the screen that is actually shown, or it points at a class that is no longer in use. The tests I'm working against treat `AppSettings` as plain properties (`AppSettings.isPrivacyAccepted = true`, `AppSettings.ocrTryCount = 0`, `AppSettings.vipAutoCheck = false`). They read VIP state through `PaySdk.getVipStateFlow().value`, with fields such as `isVip` and `nickname`. The code in this class needs to use the same surface.

So I'll switch each read and write to the property form. The first-open check stays a read-then-assign on `AppSettings.firstOpenTime`, so zero still means "not recorded" and an existing value is never overwritten. The avatar loader will take the URL from `getVipStateFlow().value?.avatarUrl` and load it through the `ImageView.loadImage` extension with Glide's `CircleCrop`. Naming the circle crop outright makes the intent readable, and it matches the extension-style loader that is probably used elsewhere. The fallback to `R.drawable.avatar` for a null or empty URL stays the same. I considered keeping the odd-named transformation and only fixing the call shape. I'm not confident it is a circle crop, and I'd rather not depend on it.

For activity tracking, the created, resumed and destroyed callbacks all switch their type check to `MainVActivity`. I'll reword the comment so it says "the main screen" instead of naming a class, which keeps it from going stale if the screen is renamed again. The behaviour stays the same: the reference is set on create and resume and cleared on destroy, so a destroyed activity is never held. I still need to check whether anything else still refers to `MainActivity` or to the old `AppSettings` accessor names, since removing those here may leave stragglers.

For tests, the Robolectric suites should pin down several things. Setting `isPrivacyAccepted` and calling `App.instance.initApp()` must bring up the SDKs against the stub server. A `MainVActivity` built by Robolectric must be reachable as the tracked activity, and it must be released when destroyed. `firstOpenTime` must be written once and then left alone. The pay UI avatar must fall back to the default drawable when the user has no avatar URL. The login path should still pull config when VIP auto-check is off.